When there is no unlock date, or the date is very far in the future, the early-access phase comes out wrong and can be reported as pre-early access or general access. Such cases should always count as early access; only near dates should count otherwise.

The code takes `unlockDate`, or `Long.MAX_VALUE` when it is null. It divides the time left by 3,600,000 to get whole hours, then calls `toInt()`. For `Long.MAX_VALUE`, or any date more than about `Int.MAX_VALUE` hours away, the hour count does not fit in an Int. The truncation keeps only the low 32 bits. The result is probably an arbitrary value, which can be negative or small. A negative value passes `remainingHours <= 35L` and lands in `PRE_EARLY_ACCESS`, and a value of zero becomes `GENERAL_ACCESS`.

I could clamp before converting. Keeping the value as a Long is simpler, and the `when` already compares against `35L`. So the past branch becomes `0L` and the zero check becomes `remainingHours == 0L`, which keeps both branches and all comparisons in Long. Rounding down still applies, and past dates still give zero.

Tests should cover these cases:
- A null unlock date gives `EARLY_ACCESS`.
- A date many years out gives `EARLY_ACCESS`.
- Something under an hour away gives `GENERAL_ACCESS`.
- A past date gives `GENERAL_ACCESS`.
- The boundary between 35 and 36 whole hours.